The category screen crashes for some category data. If a top-level category has an empty children list, opening it fails. If a second-level entry has no "children" field at all, tapping it fails. Both cases should act like any childless entry: the screen opens normally, and tapping such an entry goes straight to its goods list.

On startup, TypeActivity takes the second-level list `two` for the chosen position, probably from `Database.TYPE_LIST`. It checks that `two` is non-null and that `two.get(0)` has children, then fills the right list. When `two` exists but is empty, `two.get(0)` throws before the children check runs. In the left-list click handler, `four` is read straight from `two.get(position).get("children")`. When an entry has no "children" key, `four` is null. The code that clears and refills the right list and then checks `four.size() == 0` dereferences it, so the leaf path that opens `CommonGoodsListActivity` is never reached.

I want both cases to fall into the existing "no children" paths instead of adding new branches. For startup, I add a `two.size() != 0` guard before `two.get(0)`. In the click handler, I turn a null `four` into an empty list, so the refill and the leaf check run as they do for `[]`. The comment on the leaf case should say that a missing key counts too.

The test needs data with an empty children array under one top-level entry, and a grandchild with no children key under another. The first activity must launch without crashing. Tapping the grandchild in the second must start an activity whose "cid" extra is its id. The test should reset `Database.TYPE_LIST` afterwards.